In the notifications list under the bell, a notice that has no sender sometimes shows another person's name as its author. After scrolling, a row that showed one notice's sender keeps that name when it is reused for a system notice with no "from". The author line should be empty whenever a notice has no usable sender, so users are not misled about who sent it.

In NotificationViewHolder, setSenderName writes the author text only when the sender exists, the first name is non-null and non-empty, and the last name is non-null. In every other case it does nothing, so authorText keeps whatever it showed before. The existing comment even says the view "is left as it was." Because the RecyclerView reuses view holders, a row that showed "Ada Lee" and is then rebound to a notice without "from" still reads "Ada Lee". That is the bug.

The fix is to add an else branch that sets the author text to an empty string. I keep the condition exactly as it is, including the quirk that an empty last name still yields "First " with a trailing space, since that behaviour is separate from this problem. I am not hiding the view or changing its visibility. Clearing the text is the smallest change that stops stale data, and it matches how the test reads the field. The comment has to be rewritten to describe the clearing.

The test in NotificationActivityTest should reproduce the recycling. It signs in with an org and adds user author1 (Ada Lee). It creates twenty read notices: k20 to k29 come from author1, and k10 to k19 have no "from" and older createdAt values, so the system notices sort below Ada's. It opens the bell from the main toolbar and scrolls to the bottom twice, idling after each scroll. Then it checks that the rows whose message starts with "Notice 1" all show an empty authorName, and that at least one such row is present.